Paging through the newer article topic list can request the wrong page. The list should restart cleanly from page 1. Each load-more should fetch exactly the next page, even when a refresh and load-more calls overlap on background coroutines. Otherwise pages get skipped or duplicated.

Right now `reqNewerArticleTopic` increments `page` under `mutex`, but it reads `page` again after the lock is released when it passes it to `repository.reqNewerArticleTopic`. `initData` sets `page = 1` with no lock at all, then suspends on `reqArticleTopicZone` before reading `page`. Both run through `launchIO`, so they can interleave. Two load-more calls can both increment and then both send the later value. A refresh can also be overtaken by a load-more, so the refresh asks for page 2, the same page as the load-more, and page 1 is never requested.

The fix is to take the page value inside the same `mutex.withLock` block that changes it, return it from the block, and pass that local value to the repository. `initData` gets the same treatment: it sets `page = 1` under the lock and captures it as its own first page. I keep the network calls outside the lock so requests are not serialised. A test should fire several concurrent load-more calls and check that the requested page numbers are distinct and consecutive. It should also check that `initData` always requests page 1 even if a load-more overlaps it.